The crop screen's code is hard to read because of its names. The field holding the `ConfigStrings` object built on the gallery layout is called `cropHelper`, which suggests it helps with cropping when it is tied to the gallery strip. The bitmap loading and view capture code use one-letter names like `o`, `v`, `b` and `c`. The share and promo code in the result screen has the same problem. I want these names to say what each thing holds, with the app behaving exactly as it does now, so the next person can follow the code without decoding it.

`CropActivity` keeps a `ConfigStrings` field named `cropHelper`. Its only assignment is in the creation path, right after `galleryLayout` is looked up from `R.id.tatoo_gls`, and it is built with the activity, that layout, and the activity as the `ImageCallback`. It is probably what fills the gallery strip and reports a picked image back, so "crop helper" misleads. `loadBitmap` decodes image bounds into a `BitmapFactory.Options` called `o` in both branches and cuts `bounds` to a third when either side is 1500 px or more. The static `captureView` uses `v`, `b` and `c` for the view, bitmap and canvas in both of its paths.

None of this is a bug. The cost is in reading. A name that points at cropping sends a reader to the wrong part of the screen. The one-letter locals make the bounds check and the two drawing paths in `captureView` harder to scan than they need to be. `ImageResultActivity` has the same issues: an intent called `i`, a dialog parameter called `appurl` that actually carries a package name, and a layout called `relayout` that is really the dialog header. I am cleaning those up together so the naming stays consistent.

I am renaming the field to `galleryPicker`, since it sits on the gallery layout and hands a chosen image back. The locals become `options`, `view`, `bitmap` and `canvas`. `loadBitmap` clearly duplicates the decode-and-divide block across its two branches, and pulling that into a shared helper is tempting. I am leaving that alone. Restructuring would change control flow, and this pass should only rename things so the result is easy to check.

Renaming still has traps. For each new local name I need to confirm that no field in `CropActivity` is already called `options`, `bitmap`, `canvas` or `view`. A local with the same name would silently shadow the field inside that method. In `captureView` the method is static, so only a static field with one of those names would matter, but I should still check. Every use of `o` in both branches of `loadBitmap` has to move to `options`, including the `outHeight` and `outWidth` reads in the threshold test, or the code will not compile. The 1500 limit and the divide-by-3 stay as they are.

Other places need attention too. Every other reference to `cropHelper` in `CropActivity` needs a look and has to switch to `galleryPicker`. Any reflection or string-based lookup of the field name would need the same check, though that is unlikely. In `ImageResultActivity`, the rename of `appurl` to `appPackage` has to reach the `RateAppLinkClickListener` call. The header rename has to cover both dialog builders that currently use `relayout`, including the second one further down.

Behavior should not move at all, so tests should pin down the current results rather than anything new. `captureView` should still return a bitmap at the measured size for a view with zero measured height. For a view that is already laid out, it should return a bitmap at the view's width and height. `loadBitmap` should still divide both screen bounds by three when a decoded side reaches 1500, and leave them unchanged just below it. A build plus a run through picking a gallery image, cropping, sharing and opening the promo dialog should show nothing different.